The screen tests for transfers, orders, sales and cash each carry their own copies of the same UI steps. These include opening a tile, picking from a dialog list, swiping a row menu, confirming, sending and waiting, reading the stock balance, reading row text, and pointing the firm connection at a dead port. The transfer tests even reach into another test class for some of these. The tests should share one set of these steps so that each test reads as a short story of what the user does. Every current assertion should still hold.

Today the transfer tests import confirm, openTile, pick and swipeAndTap statically from CashTest, and they keep a private stock helper that reads DB_Stock_repo. Every test starts with the same three lines: loadReferenceData, openTile on img_menu_yerdeyishmeler, then createTransfer(page). Sending is spelled out three times as swipeAndTap on menu index 1, then confirm, then idleUntil on f_status. The dead-server case opens a ServerSocket on port 0, closes it and writes that port into MainPage.FIRM_CONNECTION. Inside createTransfer, goods rows are taken by adapter positions 1 and 2 and assumed to be S001 and S002. Warehouses are chosen with a click followed by a separate pick(index) that relies on the dialog the click just opened.

The root problem is coupling and duplication. One test class depends on another test class's statics, and OrderTest and SalesInvoiceTest hold their own versions of the same steps, such as pickFromList, pickGoods, swipeMenu by label and qaliq. Any change to how a dialog pick or a swipe works would have to be made in several places. I want these steps in AppTestBase, next to loadReferenceData and idleUntil. I could keep them on CashTest or move them to a separate static utility. But many of them need app or server, and AppTestBase already owns those, so instance and static members there fit best. The base class will need the extra Android and Robolectric imports these helpers use. A static TODAY date string and a reset of MainFragment_2.SATISH_FAKTURA_ID are also needed by the sales tests.

In this file, the repeated setup becomes a firstTransfer method. It stores page and list in fields and returns the new id, so createTransfer no longer takes the page as a parameter. createTransfer must therefore only run after page is set. The delete test's second call is fine because firstTransfer ran first. The delete test also reassigns the list field after reopening the tile, so the later swipes act on the fresh list. I need to keep that ordering. The last send opens the tile inline instead of overwriting the field again.

Choosing a warehouse becomes one step, pick(view, index), which clicks the view and picks the entry, so no call depends on a dialog left open by the line before. Goods rows are found by code instead of by fixed position, which keeps the test stable if the list gains a header or changes order. The send step bundles the swipe on menu index 1, the confirm, and the wait on a condition the caller passes, because each use waits for a status on a different header. Reading the JSON rows of a sent document by key, counting list rows without headers, reading a row's text, and getting the latest dialog also become shared helpers.

I still need to check one edge case. firmServerDown changes a static connection string, and I have to confirm the base setup resets FIRM_CONNECTION before each test, as it already resets the MOD flags and the menu. Otherwise a later test could inherit the dead port.

The tests should keep every value they assert today: the warehouse names, 97 and 49 in stock after the transfer, one row showing "9.3 AZN", a quantity of "2" after the minus press, 100 and 50 restored on delete, the A02 and "3.0" payload, the four toasts, and exactly two new server documents. Since only the helper wiring changes, an unchanged set of assertions that still pass is the check that nothing drifted.